Switching the temperature unit to °F on the weather screen has a gap. When the screen closes, the home-screen widget still shows the weather in the old unit (°C) instead of being redrawn in °F. Users expect the widget to follow the unit they just picked. Closing the screen after changing the unit should redraw the widget with temperatures in the new unit.

In UpdateService, the work refreshes the weather for the widget ids, reads the force-redraw extra, and then asks UpdateManager to update each widget. The redraw happens, but the weather that `refreshWeather` hands back probably comes from the locality data AppHost keeps in memory, and that data was built in the earlier unit. So the widget is redrawn with stale °C values. The fix is to drop that in-memory data when the redraw is forced. AppHost gets a synchronized `resetLocalityData` that clears `localityData`, so the next read goes back to the cache and is converted into whichever unit is set now. The service then reads the force flag before `refreshWeather` and calls the reset first. A plain update without the extra keeps the in-memory data. I still need to confirm that closing the screen starts the service with the force extra.

The test builds on the existing widget-and-screen scenario. It keeps the ActivityController so it can close the screen later. It clicks `layout_temp` to switch to °F and clears any started services. Then it runs pause, stop and destroy, takes the service intent that closing started, and runs UpdateService with it. Finally it checks that the widget's text contains "53°F", which is 12°C converted.